Two problems in Contract. Concurrent lookups of the same contract code can each create and cache a different Contract instance, so callers can end up holding distinct objects for one code. Contracts built from the category-loading path also never get their stock assigned. Each code should map to exactly one shared instance, and the stock should be populated alongside the category.

The lookup method reads CONTRACT_MAP and, on a miss, builds a new Contract and puts it into the map unconditionally. Two threads that miss at the same moment both construct an instance, and the later put overwrites the earlier one. The first caller then keeps an object that is no longer the cached one, which can break identity-based comparisons or state kept on the instance. I'll switch to putIfAbsent and return whichever instance is already in the map, so everyone shares the winner. This relies on CONTRACT_MAP being a ConcurrentMap, which I still need to confirm. computeIfAbsent would also work, but putIfAbsent keeps the existing get-then-create shape with minimal change. Constructing a throwaway Contract when a thread loses the race seems acceptable, as long as the constructor has no side effects, which is also worth checking.

Separately, the loader that fills code and category from categoryName leaves stock unset. I'll assign it with Stock.valueOf(categoryName). That throws an IllegalArgumentException for any name with no matching Stock constant, the same way Category.valueOf does, so I should check that the two enums cover the same names. For tests, I'd have many threads request one code and assert they all get the same instance, and check that a loaded contract has a non-null stock.